The print box on the score summary page shows the RFQ name wrongly when the name contains characters such as <, > or &: they are read as markup instead of appearing as written. Names should display exactly as the user typed them, here and on every page with the same print box.

Right now `ename` is built from `rfq.getName()` through `EPASSQPrettyBase.toUQString` and nothing else. The existing comment assumes the JavaScript encode tag further down is enough. That tag only makes the value valid inside a quoted script string. The print box then inserts that string into the page as markup, so any HTML meaning in the name is still live once the script runs. The missing layer is HTML encoding, applied before the JavaScript one. I'll wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString`, keep the encode tag in place, and update the comment. I'm not changing the print box script to insert text instead of markup, because that script is probably shared and the dates passed alongside the name may rely on the current behaviour.

The same edit goes into every page that fills this print box, and each file needs the ESAPI class imported or fully qualified. I still need to check what happens with a null name, both in `encodeForHTML` and in `toUQString`. A test should use names containing <b>, &, quotes and apostrophes. It should confirm they appear as literal text in the print box, with no doubled entities such as &amp;amp; showing on screen.